The invite-contacts tab only ever shows the first page the server returns. Scrolling to the end of the list never fetches more, even when the server says another page exists, so contacts past the first page can't be reached. The follow tab has the same problem.

Today getContactsInvite calls the shared loadContactsPage helper with the page and datetime where the last page ended. That helper fills contacts, replacing them on the first page, and then just calls notifyDataSetChanged. Nothing ever reads response.page, so the server's next-page hint is thrown away and nobody asks for the next page. The helper is shared with the follow fragment, so I want the fix inside it. The helper can't know how each fragment builds its API call, so I'll give it a loadPage callback taking (nextPage, datetime). The invite fragment passes a lambda that calls getContactsInvite again with showProgress false, so later pages load without a dialog.

After a page arrives, the helper checks response.page. If there is a next page, it sets the BaseQuickAdapter load-more listener to call loadPage with page.nextPage and page.datetime, then calls loadMoreComplete. Otherwise it calls loadMoreEnd(true). That covers a missing page object as well as next_page 0. The follow fragment needs the same new argument.

The test should serve a first page that carries next_page 2 and datetime 77, then a second page with next_page 0. It should check that the second page's row ends up last in the list, and that every later request sends page 2 and datetime 77.